When a driver delivers or cancels an order, the distance we send as NoOfKms is the raw metres-to-kilometres division. Odd distances like 1359.9 m come out as long float strings rather than a clean figure. We want the kilometres always sent with exactly one decimal and a dot separator, e.g. "1.4 KM", for both deliveries and cancellations.

Today both the delivery request and the cancel request put `getDriverCoveredDistance() / 1000 + " KM"` into NoOfKms. The tests feed this a float, so the division is floating-point and string concatenation prints every digit. Round values like 1500 look fine as "1.5 KM", but a real GPS-accumulated value such as 1359.9104 gives something like "1.3599104 KM". Nothing rounds or caps the precision, so the string shown after delivery or cancellation is noisy.

I'll format with `String.format` using "%.1f KM" and divide by `1000f` so the division stays fractional even if the getter's type is integral. I pin `Locale.US` because the app switches language through `Manager.getAppLanguage()`, and a default-locale format could write a comma decimal separator. Java's formatter rounds half-up, so 2250 m becomes "2.3 KM" rather than "2.25 KM", and 1359.9104 becomes "1.4 KM". The delivery and cancellation tests need their expected strings updated to match, and they should use a non-round distance so the rounding is actually exercised.